The delivery-notification screen for order delays and rejections writes its diagnostic output through the general logging call, so the raw notification payload and estado_id traces go out at the default level. We want these traces to be debug-level only. That way they can be filtered or silenced like other diagnostic output, instead of cluttering normal logs with notification contents.

In OrderDelayActivity the handler parses the "message" extra into a JSONObject and logs the whole payload under the "LOG DELIVERY" tag. It then logs again when estado_id, after trimming, equals "2" or "4". All three calls use Logger.log. These are developer traces, not operational events, so they belong at debug level. The fix is to switch each of them to Logger.debug and keep the same tag and message text. I am not removing the lines outright, because they are still useful when chasing notification problems. I am not adding an ad-hoc build-type guard either, because Logger apparently already offers a debug level that the rest of the code base is moving to. The other classes that log under "LOG DELIVERY", such as ReferrerReceiver and AbstractLoginActivity, get the same switch, so the tag behaves the same everywhere.

Nothing else in this activity changes. The JSON parsing, the marker split between resultLabel and delayLabel, the image choice and the visibility toggles all stay as they are. The JSONException path on a missing or malformed extra is also untouched. There is little to test beyond checking that the screen still renders for estado_id "2", "4" and any other value. Ideally a test would also confirm that these messages go out at debug level, where the Logger can be observed.